The chat screen shows several kinds of messages wrongly. Tips appear as if the user had sent them. The bot's lists of suggested questions and system app prompts have no proper row. Answers asking for system logs look like plain text. Files and pictures the user sent show up as ordinary sent text instead of as a file or an image. Each kind of message should get its own row, so the user can pick a question or prompt, upload logs when asked, and see what they sent as a picture or a file.

Today `getItemViewType` in the chat adapter knows only a few classes. `AttachmentMessage` gets the attachment row, `ChatFileMessage` gets the engineer answer row, and `ChatJsonMessage` has its own branch. `TextMessage2` is split into prompt, feedback or plain text by its type code. Anything else falls through, and `onCreateViewHolder` defaults to `SentTextHolder`. The comment on that holder says so plainly: it shows the user's own text "and the tips sent in their name". So a `TipMessage`, a `QuestionMessage`, a `SystemAppPromptMessage` and the sent files and pictures all end up as a bubble on the user's side, or in a row not built for them.

That mismatch is growing. The mapper is starting to turn stored types 1002 and 1004 into `ChatImageMessage`, `ChatManager.TYPE_QUESTIONS` into a `QuestionMessage`, and `TYPE_SYSTEM_PROMPTS` into a `SystemAppPromptMessage`. Live replies are also starting to arrive as a question list or as a `TextMessage2` carrying the reply's own type, which includes `TYPE_LOG_REQUEST` for answers that ask for logs. Without adapter support, all of that new data would still draw as sent or plain text.

My plan is one view type per kind: tip, questions, system prompts, log upload, sent image and sent file, numbered after the existing six. I'll add a holder and layout for each. The question list and the system prompts need the adapter as their listener, because a tap has to reach the fragment the same way the engineer answer does. The tip can reuse the plain received text layout, since it is only text. I could instead branch inside the existing holders, for example by letting `SentTextHolder` handle tips and pictures. But the recycler view would then reuse one row shape for very different content, and the holder code would fill with checks on type. Separate view types keep each row simple. Once tips have their own row, the comment on `SentTextHolder` should no longer mention them.

The order of the checks matters. The mapper's `withFiles` helper is generic over `ChatImageMessage` and is used for `AttachmentMessage`, so `AttachmentMessage` is probably a subclass. Its check has to stay first, or attachments would become sent images. Similarly, the new class checks go before the `ChatFileMessage` and `ChatJsonMessage` branches so they are caught early, in case any of the new classes shares a parent with those. Inside `ChatImageMessage`, the mapper treats 1002 as a sent file and 1004 as a picture. I'll route 1002 to the file row and every other type to the image row, so an unexpected code still draws as an image rather than as text. For `TextMessage2`, the `TYPE_PROMPT` check stays first and log requests go next. Any other type still falls to feedback or plain text as before. That covers answers now stored under reply type 1.

The new holder classes and their layouts (`chat_row_questions`, `chat_row_system_prompts`, `chat_row_log_upload`, `chat_row_sent_image`, `chat_row_sent_file`) all have to exist. The listener methods the question and prompt holders call probably need to be in the adapter's listener interface. I also still need to check how the log upload row starts an upload through the fragment.

A test should pin down the view type for each message. `AttachmentMessage` stays the attachment row. A `ChatImageMessage` of type 1002 gets the file row, and one of 1004 gets the image row. `QuestionMessage`, `SystemAppPromptMessage` and `TipMessage` each get their own row. A `TextMessage2` gets the prompt row for `TYPE_PROMPT`, the log upload row for `TYPE_LOG_REQUEST`, the feedback row for `TYPE_FEEDBACK`, and plain text otherwise. It should also check that `onCreateViewHolder` returns the matching holder class for each new view type.